The home list renders its header and tool rows through its own private holder, which repeats display logic the shared item view holder already has, and the profile page needs the same kinds of rows. Any list showing these items should get the same rendering from the shared holder, keyed on each item's layout, so row behaviour stays consistent and is maintained in one place.

Right now HomeAdapter inflates each row from the item's layoutRes, which it returns as the view type, and binds it with a nested HomeItemHolder. That holder re-implements the header (title, optional popup menu anchored at the end) and the tool card (name, serial line, Bluetooth icon). ItemViewHolder already binds these rows, but it chooses its branch from an integer viewType passed to its constructor, not from a layout id. So every adapter that wants it has to translate layoutRes into that integer itself. I'll put the translation in the companion object as viewTypeOf, plus a create(parent, layoutRes) that inflates without attaching and passes the mapped type. The adapters can keep using layoutRes as their RecyclerView view type. The alternative is having each adapter keep its own switch, which would spread one mapping across several places.

The edge cases sit in the mapping. viewholder_button and viewholder_secondary_button share a branch. Anything unrecognised falls into the last branch, which is the tool card. That means layouts ItemViewHolder can't show must never reach create. The new ProfileAdapter has to route the profile footer and the divider to their own holders first. HomeAdapter drops HomeItemHolder and its imports. A test should pin down each layout-to-type pair and the fallback, and check that create returns a holder carrying the mapped type.